Our snackbar calls pass a bare -1 as the duration, which tells a reader nothing. This happens in the support settings log-sending feedback and in many other observers and fragments. The calls should say plainly that these messages are short-lived, so the intent is obvious and stays consistent.

In SupportSettingsObserver, a successful REQUEST_LOG response shows R.string.send_logs_success through HubbleSnackBar.showSnackBar, with the literal -1 as the duration. The same magic number appears across talkback, smart zone, daily summary deletion, wifi password, dashboard and device-name validation. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Swapping in the named constant therefore keeps behaviour identical while making the meaning readable. That assumes HubbleSnackBar passes the value straight through to Snackbar, which I still want to confirm.

I prefer the library constant to a project-local alias. These calls are already about Snackbar, and a new constant would just duplicate the library's. Each file needs the com.google.android.material.snackbar.Snackbar import, in both the Java and Kotlin call sites. No condition changes, so the OK-plus-REQUEST_LOG gating stays as it is. A test could check that the success path still requests a short duration, and a grep afterwards should confirm no -1 literals remain in showSnackBar calls.